Opening links from the latest-links list has three faults. When the device is offline and the app language is not English, the offline alert still appears in English. Every link opened in a Custom Tab binds to the browser's tab service again, and nothing releases those bindings, so they pile up while the list is used and stay alive after the fragment is torn down. The referrer sent with each opened link is a malformed URI, not one that names this app, so browsers and sites cannot tell where the visit came from. Each of these should behave correctly.

The offline alert is the easiest fault. The check on AppConfig.language already branches, but both branches read R.string.offalert_en, so a Greek user gets the English text. The else branch should read offalert_gr. I still need to confirm that offalert_gr exists in the string resources before relying on it.

The referrer comes next. Every place that sets Intent.EXTRA_REFERRER, on plain VIEW intents and on customTabsIntent.intent, builds it as Uri.parse("2//" + context.getPackageName()). That string has no scheme, so it does not name an app. Android expects an app referrer to use the android-app:// scheme followed by the package name. I will change every one of these to "android-app://" + packageName. The same broken literal appears in TagLauncher, so I will change it there as well and keep the two paths consistent. The SDK_INT >= 22 guard around each of these calls stays as it is.

The bindings need more thought. Both custom-tab branches, the direct link and the viewlink.aspx link, assign a fresh CustomTabsServiceConnection to the customTabsConnection field and bind it. The earlier connection is overwritten and never unbound. Each tap therefore leaves one more live binding to the browser service. The fragment's teardown path only cancels sourcesTask and sets context to null.

One option is to unbind right after launchUrl, which TagLauncher can do because each of its binds is local and used once. Here that does not fit. The existing comment explains that the service connects after the click handler has moved on, so the builder only picks up a session that an earlier connection left behind. Unbinding immediately would throw that session away. Instead I will keep the latest binding alive and release only the previous one. Before creating the new connection, if customTabsConnection is not null, I call context.unbindService on it. In the teardown path, before context is set to null, I unbind whatever connection is left. That keeps at most one binding at a time and none after teardown.

There are edge cases. unbindService throws IllegalArgumentException if the connection was never bound or is already unbound. This can happen if teardown runs twice. In teardown the call sits inside the existing try/catch, so an exception is swallowed, although it would also skip the line that sets context to null. In the click handlers I still need to check whether a surrounding try covers the call. If it does not, an exception from unbindService could crash a later tap, and I may need a guard. I also need to make sure context is non-null at both call sites. Teardown clears context only after the unbind, so the order matters there.

For tests, I would check three things. First, the EXTRA_REFERRER on both intent kinds equals android-app:// plus the package name. Second, with AppConfig.language set to something other than "en" and no network, the toast shows the offalert_gr text. Third, opening several links in a row leaves exactly one bound connection, because each previous one has been unbound, and tearing down the fragment unbinds the last one.